The application's singleton component does not compile against the Hilt and Dagger runtime the app now uses. It is built from home-grown module, provider and caching types. It also lacks the builders that Hilt's managers call to create activity-retained and service components, and the fragment context-fix query. Injection sites in activities and fragments read providers under names such as preference storage, app database, user data handler, auth store and app settings, and the component does not expose those names. The component should plug into the standard Hilt runtime, so that injection and scoping work end to end.

Today the singleton component takes an `AppContextModule` in its constructor. It wraps each `SwitchingProvider` in `CachedProvider.wrap`, and it declares its eleven fields as `provider.Provider`. None of these are Dagger or Hilt types. Other classes around it are moving to the real runtime: the activity-retained component now implements `dagger.hilt.android.components.ActivityRetainedComponent` and uses `DoubleCheck`, and the activity and fragment base classes use `ActivityComponentManager`, `FragmentComponentManager` and `DefaultViewModelFactories`. So the singleton component is the piece that no longer fits. It has to speak the same types as its callers.

The fix to the types is direct. The constructor takes Hilt's `ApplicationContextModule`. Each scoped binding is wrapped with `DoubleCheck.provider`, which keeps the lazily-created, single-instance behaviour that the old caching wrapper gave. The fields become `javax.inject.Provider`. I keep the `SwitchingProvider` indices exactly as they are, including the out-of-order ones (downloadManager at 4, gsonConverter at 7, okHttp at 10). Initialisation order matters less with lazy providers, but changing indices would risk breaking the dispatch inside `SwitchingProvider`. That class probably needs its own `provider.Provider` reference switched to `javax.inject.Provider`, and I still need to check that.

Hilt's managers also expect the singleton component to hand out builders. `retainedComponentBuilder()` returns an `ActivityRetainedComponentBuilder`. Its `savedStateHandleHolder` call accepts the holder, ignores it and returns itself, and `build()` constructs an `ActivityRetainedComponent` from `self`. `serviceComponentBuilder()` does the same for services: it ignores the `Service` and builds a `ServiceComponent(self)`. `getDisableFragmentGetContextFix()` returns an empty set, so the fragment context fix stays enabled by default. That matches what `HiltBaseFragment` now reads through `FragmentGetContextFix.isFragmentGetContextFixDisabled`. These are marked `@Override`, so `BaseAppComponent` probably declares them abstractly, and I need to confirm those signatures. I also need to confirm that `ServiceComponent` has a constructor taking the singleton component.

The injection sites read names that differ from the field names here. `HiltBaseFragment` reads `preferenceStorageProvider`, `userDataHandlerProvider` and `appSettingsProvider`, and the activity injector probably reads `appDatabaseProvider` and `authStoreProvider`. I could rename the existing fields, but the `SwitchingProvider` wiring and any other readers still use the current names. Instead I add alias fields assigned at the end of `initialize()`, pointing at the existing DoubleCheck-wrapped instances. Because they share the same provider object, the scoping holds: an alias and its source return one instance, not two. Preference storage and app settings both alias `tokenStoreProvider`, so they return the same object.

The aliases must be assigned after the providers they copy, or they would be null. Putting them last in `initialize()` covers this. The casts at the injection sites (`(PreferenceStorage)`, `(UserDataHandler)`) will fail at runtime if an alias points at a provider of a different type. The alias-to-provider mapping is not checked by the compiler, so I want to verify each one against the `SwitchingProvider` case it lands on.

A test should build the component with an `ApplicationContextModule` and call `get()` twice on each scoped provider and its alias, checking that the results are the identical instance. It should check that each alias yields an object of the type its injection site casts to. It should check that both builders return non-null components wired to this singleton, and that the context-fix set is empty.